The image-making screen is full of leftover debug tracing. Its encoder observer and its picker-result handling build log strings that nobody reads. On completion it even runs a full database query only to print how many entries exist. This adds noise and needless work on the computation thread, and it leaves an extra database read at the end of every run. The same kind of cleanup is under way on the sibling screens. Please strip the tracing from this screen without changing anything the user sees: what gets saved, how the placeholder behaves, and how the list refreshes.

In `TuPianZuofang`, the observer that watches the encoder builds trace strings in every callback. In `onNext`, a local `message` string is built from the emitted path and never used. Only the `addImagePath(s)` call that follows it matters. `onError` sends a chained `LogUtils.logInfo(...).append(e.getMessage()).toString()` before posting the placeholder restore to the UI thread. `onComplete` is the worst case: it calls `Zhongxinzhugan.getDatabase().initAds()` into a `List<AIImageInfo>` only to append its size to a log line. After that it posts the reset of the list to the lone placeholder and the adapter refresh. `onActivityResult` also stringifies the whole `selectMediaList`, and the per-item `onNext` in the media pipeline logs each `LocalMedia`.

None of this feeds the real logic, so I am deleting the calls outright. I am not routing them through a debug-only flag or a quieter logger. The strings carry no information anyone relies on, and the sibling screens are being cleaned the same way, so keeping one conditional path here would be inconsistent. With the calls gone, the `LogUtils` and `AIImageInfo` imports have no users in this file, so those go too. I need to make sure nothing else here still refers to either type before dropping the imports.

Dropping the `initAds()` call in `onComplete` is the only removal with any real effect. It is a database read, and I have to confirm its return value was used for nothing but the size. The list reset and the adapter refresh posted to the UI thread do not depend on it. It is possible `initAds` has side effects, such as caching or initialising state that something else reads later. That is worth checking in the database class before I delete it. If it does nothing beyond querying, removing it only saves work. On the error path, `e.getMessage()` may be null, but since the value is no longer read, that does not matter.

A test should pin down that behaviour is unchanged. Each path emitted in `onNext` must still be recorded through `addImagePath`. An error must still put back the placeholder that the create tap removed. Completion must still leave the list holding only the placeholder, with the adapter refreshed on the UI thread. After a picker result, the picks must be appended with the placeholder kept last.